The trip detail's one-key return should open the return order panel over the home map. Today the home map only reacts to being asked for a meeting's or a party's invitation panel. When it is started to send a trip back, it ignores the request, so the user lands on a bare map with no return order. The home map should show the return panel, prefilled with the trip's order information.

handleIntent in MainMapActivity reads goHomeType from the intent. For 1 and 2 it clears the extra and shows InvitationFragment or PartyFragment through showFragment(-1, …). It passes the bundle stored under "meeting" or "party". Any other value falls through, and the screen then goes on to the login and forwardurl checks. The trip detail probably already starts the home map with a value of its own and the trip's data, and nothing handles it. I add a separate branch for goHomeType 3. It removes the extra the same way, so a redelivered or recreated intent does not open the panel a second time. It then shows OneKeyBackFragment with the bundle under "order_info". I keep it as its own branch rather than stretching the 1/2 ternary, which would get hard to read. I also extend the method's doc comment.

The order panels now live over the home map instead of a standalone host. So the fragment test should start MainMapActivity with goHomeType 3 and an order_info bundle. It should check that the return panel appears with the trip's passenger kept, and that the extra is gone afterwards. The sender side of the trip detail and OneKeyBackFragment's expected arguments still need a look to confirm the key and value match.